The interstitial ad code in the photo editing screen, and in the two camera screens, is typed against classes and methods with unclear short names such as i4.a_2, i4.b_2, b, c, e, m and k. A reader cannot tell what they do. I want these screens and the save/share helpers to use the named Google Mobile Ads interstitial types and methods, so the load, callback and show flow is readable. Ad behaviour should stay exactly the same.

Today PhotoEdit_Activity keeps its ad in a field typed i4.a_2 and starts a load with the static i4.a_2.b, passing the activity, AppConfig.adUnitId, an AdRequest and an AdLoadCallback. That callback extends i4.b_2. On success m casts the loaded object, stores it, and registers a PhotoEditFragmentCallback through c. On failure k clears the field. Elsewhere the ad is shown with e(activity). The names are unclear, but the roles line up with the SDK's interstitial API: load, the load-callback base class, its onAdLoaded and onAdFailedToLoad hooks, setFullScreenContentCallback, and show.

I will type the field as InterstitialAd and call InterstitialAd.load. AdLoadCallback will extend InterstitialAdLoadCallback, with the overrides renamed to onAdLoaded and onAdFailedToLoad. The callback will be registered with setFullScreenContentCallback. The load still happens only when interstitialAd is null, and failure still resets the field to null.

onAdLoaded keeps its Object parameter and the cast. Its signature needs a look so that @Override still compiles against the real SDK class. PhotoEditFragmentCallback presumably has to become a real full-screen content callback type; that still needs checking.

The same change has to land in Camera2PhotoActivity and CameraPhotoActivity. SaveBitmapTask and SaveImageRunnable read these fields and must call show instead of e. Any other reader of these fields needs the same update.

Beyond a clean build, a test should pin down three things. Exactly one load is requested while the field is null. A load failure leaves it null. After saving, Share_Activity opens first and the ad is shown only if it is non-null.